The page number DocView reports is wrong whenever a page's last few pixels are still at the top of the screen. It names that nearly hidden page instead of the one the reader is looking at. It should report the page that fills most of the visible area, so page indicators and position saving match what the user sees.

Today getCurrentPage walks the children of mPages and returns the first one whose bottom lies below getScrollY(). That is the page touching the top edge of the view, however little of it shows. After a scroll that leaves a sliver of the previous page at the top, the method still returns that earlier page. The doc comment says "the page at the top of the view", so the behaviour matches its description, but that is not what callers want. If no page's bottom passes the scroll offset, it falls back to the last index, or to 0 when there are no children.

I'll measure how much of each page overlaps the window from getScrollY() to getScrollY() plus getHeight(). The overlap is the smaller of the window bottom and the page bottom, minus the larger of the window top and the page top. I keep the page with the biggest overlap. I compare with a strict greater-than, so on a tie the earlier page wins. The starting best index is 0, so even when every overlap is zero or negative, one page is still picked. With no children the method returns 0, the same as today. I'll update the doc comment to match. The method no longer stops at the first match, so it now visits every page. Tests should cover three cases: a sliver of the previous page above the main page, an exact fifty-fifty split where the earlier page should win, and an empty document.